In the note editor, text typed after the screen has been paused and resumed is not saved properly. This happens after switching away and back, or after picking a file or note for a link. With the "confirm saving note changes" prompt turned off, leaving the editor should save exactly what is on screen, however many times the editor was paused before. A web link that was created and later removed also must not come back by itself when the editor resumes after another dialog. Users lose or garble edits otherwise.

Right now the TextWatcher that forwards edits to app.document.mCurNote.onTextChanged is attached in the method that runs on every return to the editor, the one that calls loadNoteDo(). Each pause and resume adds one more listener, and none is ever removed. After two resumes, a single keystroke reaches the note's change tracking three times, so the recorded edits no longer match the text. I'll attach the watcher once, where the view is set up, next to the post() that reports the editor size. The body stays the same: it still skips events while mLoadingNote is set or when strCurNoteID is null, so reloading the note on resume won't count as user edits. I'd rather do this than keep a field and remove the old watcher on each pass, because a single registration is simpler and matches the editor's lifetime.

Two other pieces of state also need resetting on resume. mSaveDone probably marks that the pause already saved. If it stays true after a resume, the next pause or back press may skip saving the new edits, so I clear it before loadNoteDo(). mStrLinkURL is applied through createLink but never cleared, so every later resume makes the same link again on whatever is selected. I'll set it to null once it has been used.

The tests should pin down both cases. One inserts text, pauses and resumes twice with an append each time, then goes back, and expects the full text "Dear Diary text!?" when the note is reopened. The other makes a web link, removes it, then goes through the file dialog's pause and resume, and checks that the removed link does not come back.